In HttpRequestCenter, every anonymous HttpRequestTool.requestCallBack names the parameter of its httpSuccess override requestCallBack. That is the same name as the callback interface, so the code reads as if the handler were getting a callback object and not the response body. It is worst in the score-download handler, which passes that parameter to SwitchJsonXml.parseJson. The parameter should have a name that says it holds the returned result, the same in all four handlers, so the download and upload handlers are easier to read and maintain. Behaviour must not change.

There are four anonymous HttpRequestTool.requestCallBack implementations in this class: two OssDownloadFile handlers for lesson and unit content, one OssUploadFile handler in the upload path, and one downloadFile handler for the score data. Each overrides httpSuccess(String requestCallBack). Three of them ignore the string and post a code to the handler. The lesson and unit downloads post 4, and the upload posts 8 before the marker file is deleted. The score handler is the one that uses the value: it passes it to SwitchJsonXml.parseJson and writes the resulting XML to /chengji. Giving a String the same name as the interface it belongs to hides what the value is, namely the payload the request returned.

I am renaming the parameter to result in all four overrides, and in the score handler I am updating the single parseJson call to match. I considered renaming only the score handler, since it is the only one that reads the value. I am not doing that because the handlers would then disagree with each other, and the misleading name would come back the next time someone copies one of them. The interface method's own parameter name is a different matter. Java does not make overrides match parameter names, so this class builds without touching it. Whether the interface declaration should use the same name is probably worth a look, but it lives in another file and nothing breaks if it stays as it is.

The risk is small but real. Inside each anonymous class, result must not shadow or collide with an existing local or field of that name in the enclosing method. The try block in the score handler, which declares xmlString, filepath and toPath, needs a check that nothing there is already called result. Behaviour does not change, so no new test is needed. The existing download and upload flows should still post the same codes: 4, 8, and 5 with "jsonexception" on a conversion error.